Across the card templates, bold text is requested by calling `Typeface.create` with a bare `1` as the style. Nobody reading it can tell that this means bold without looking it up. Some other files even carry comments explaining that "style 1 is Typeface.BOLD". That is a sign the code does not speak for itself. I want every such call in this template to say plainly that it asks for bold, with no change to how cards look or how their text and link areas are measured. Intent should be readable at the call site, and the code should stay consistent with the other templates getting the same treatment.

This template builds every bold line of text by passing a typeface and the integer `1` to `Typeface.create`. That covers the full name, the contact number, email and website rows with their single-letter "P", "E" and "W" markers, the company name, and the centred website line. The same literal also sets the template-level `typeface` and `titleFont` for several layouts. Two layouts turn the Lato asset into bold with `Typeface.create(lato, 1)`. Another does `Typeface.create(String.valueOf(0), 1)` for both fields, right after loading Roboto into `typeface`. Android defines `Typeface.BOLD` as 1, so every one of these already asks for bold. The trouble is only readability: a magic number sits in a style slot that also accepts `NORMAL`, `ITALIC` and `BOLD_ITALIC`.

The fix is to replace each literal `1` in a style position with `Typeface.BOLD`. The constant has the same value, so rendering, text heights from `measureTextHeight`, and link widths from `measureTextWidth` all stay exactly as they are. It matters most that the measure calls and the matching `addText` calls keep using the same typeface. Otherwise the `CardElement` link boxes would drift away from the drawn text. I am changing both sides in the same mechanical way, so they stay paired.

I thought about pulling the bold typeface out into a single field and reusing it, instead of calling `Typeface.create` over and over. That would cut the repeated work and the noise. But it changes structure across a very long method and differs from how the sibling templates are being handled: `CardTemplate11`, `ColorBlockCardTemplate` and `HorizontalCardLayout` are all getting the same in-place constant swap. Keeping this file to the same narrow edit makes the whole set easy to review and leaves no room for behaviour changes.

There are traps to watch. The other integer arguments in these calls must not be touched. Offsets like `lastTextBottom + 9`, trailing `2` or `1` flags to `addText`, and widths like `unusedX` are not styles. Only the second argument of `Typeface.create` is. In the Roboto layout, `String.valueOf(0)` is the family-name argument. It looks odd, because it overwrites the asset typeface that was just loaded, but that is current behaviour. I am leaving it alone and changing only its style argument. Applying bold to a typeface that is already bold, as `titleFont` and `typeface` may be in some paths, also stays as it was.

Beyond this file, the other templates need the same sweep. Their "style 1 is Typeface.BOLD" comments could probably go once the constant is in place, though I will check each one before removing it. I should also search for any remaining `Typeface.create(..., 1)` patterns, plus any `0`, `2` or `3` style literals, so the cleanup is complete rather than partial.

Since nothing should change behaviourally, a test should pin that down. Render a card with each affected layout using data that fills the name, contact, email, website and company fields along with their link fields. Then compare the bitmaps and the recorded `CardElement` bounds against results captured before the edit. Matching output, including link widths and heights, confirms the swap is purely cosmetic.